The record screen and several other screens depend on helpers from the Jni package for simple list-emptiness checks. Those helpers have unclear names and add an odd dependency. We want these checks done with the utility library the app already uses, and the list and empty-state behaviour should stay exactly as it is.

In `RecordFragment.getDate()` I load the collected records from `mInstance.getCollectList()` and hand them to `mAudioIdentifyResAdapter`. Then `ListUtils.isNotEmpty` from the Jni package decides whether to show `recyclerList` and hide `noDataText`, or the reverse. That call is the fragment's only use of Jni. The project already pulls in blankj utilcode (`FileUtils` and `PathUtils` are imported here), and its `CollectionUtils.isNotEmpty` does the same check. It treats a null list as empty, which the current branch probably expects too. So I replace the import and the call, and drop the Jni dependency from this file.

The same cleanup covers other files. `AudioEditFragment` drops `NameBuilder` and `PathJoiner` for plain string concatenation. The activities use the opaque `j.n` and `j.o`, which I read as isEmpty and isNotEmpty from how they are used. I still need to check those two against their implementations before swapping them. A test should pin down that a null or empty collect list shows `noDataText`, and a non-empty list shows `recyclerList`.